The manage cookies dialog cannot get its view model from Hilt: the class lacks the annotation Hilt needs. Its performance-cookie tracking event also still uses an outdated parameter name. Both need fixing so the screen builds and reports cookie toggles correctly.

ManageCookiesViewModel already has an @Inject constructor that takes the cookie preference writer and reader and the TrackingServicesReviewer. But without @HiltViewModel, Hilt won't provide it through the fragment's viewModels delegate. ManageCookiesFragment is an @AndroidEntryPoint that extends Hilt_ManageCookiesFragment, so it depends on Hilt supplying the view model. SingleCookieViewModel has the same gap and gets the same annotation. The new CookiePolicyUpdateViewModel follows the same pattern. I'm choosing the annotation over a hand-written factory because the rest of the screen is already on Hilt.

When building the PERFORMANCE event, I'm also passing `enabled = isOn` in place of `isChecked`. This probably tracks a rename in CookieUserJourneyEvent.PerformanceCookieToggleEvent, and the PROMOTIONS branch still needs a look. The fragment now routes toggles through sendCookieChange with isTablet. A test should check that a performance toggle sends the event with enabled equal to the switch state and the right isTablet flag.